Several Robolectric test classes each carry their own copy of the same dialog-driving steps. Each copy clicks a button on the newest AlertDialog and idles the main looper. Some also wait for a result dialog with a given title, read its message and dismiss it. CsvTest has a private press that returns the new latest dialog, and CalibrateTest has its own press that returns nothing. RootTest and MainActivityTest write the steps inline. I want one shared way to press a dialog button and one shared way to await a titled result dialog, so every test drives dialogs the same way.

Right now CsvTest defines a private static press(int which). It clicks getButton(which) on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper and returns whatever dialog is latest afterward. Its result() helper waits through Env.waitUntil until the latest dialog's title is "导入完成", reads the message, dismisses that dialog and returns the text. RootTest's runSetup does the same wait-read-dismiss inline for the title "执行结果". CalibrateTest keeps its own void press. MainActivityTest clicks and idles by hand. The copies have drifted: one press returns a dialog, another does not.

Env already holds the shared test helpers, including waitUntil, so I'll put two static methods there. The first is press(int which), which behaves like CsvTest's version and returns the latest dialog, because CsvTest needs the list dialog that opens after the first button. The second is awaitDialog(String title), which waits for that title, grabs the latest dialog, dismisses it and returns its message. I considered a base test class instead, but these classes only share static helpers, and Env is already where that lives. Returning the dialog from press costs nothing for callers that ignore the result, such as CalibrateTest and MainActivityTest.

In awaitDialog I'll keep a local reference to the dialog before dismissing it and read the message from that reference. The old code read the message first and then called getLatestAlertDialog() again to dismiss. Holding the reference makes sure the dialog that was read is the one that gets closed. The title check still wraps getTitle() in String.valueOf, so a null title compares as "null" and doesn't throw inside the wait. The timeout behavior of waitUntil stays as it is. In MainActivityTest, calling Env.press instead of d.getButton(...) doesn't change which dialog is pressed, since d was taken as the latest dialog just before. The engineer should check that the clear-confirmation dialog is still the newest one at that point, and it probably is because it was just opened.

The callers also need cleanup. CsvTest loses its press method and the ShadowAlertDialog import, and result() becomes a one-liner over awaitDialog. RootTest drops its shadowOf and ShadowLooper imports. CalibrateTest and MainActivityTest drop ShadowLooper but keep ShadowAlertDialog for their direct assertions. Env gains imports for ShadowAlertDialog and shadowOf. No new test is needed. The existing import, root-setup, calibration and clear tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.